The gallery screen's code carries needless noise: it calls toString() on values that are already strings, such as path entries and the app name from resources, and it keeps a local flag in the share-with-app helper that only ever holds false. This is a cleanup to make the code read plainly. Behaviour must not change: thumbnails, dates, the app name and the result of sharing to a package all stay the same.

In onBindViewHolder, each entry of paths already goes into Uri.parse and is used as the item string, and getString already returns a String. The extra toString() calls on them probably add nothing, though I should confirm that paths holds Strings before I drop them. In shareWithApp, appInstalled is set to false and never reassigned. The try block returns true after getPackageInfo and shareWithPackage, and the NameNotFoundException branch returns the flag. I can return false directly there and delete the variable.

None of this changes behaviour. The date parsing with substring around the last slash and dot stays as it is, along with its guard comment. scanSelectedFile still runs before appName is set. Sibling classes have the same patterns and should be tidied the same way: ShareActivity's app name call, plus its temp and tem bitmaps, where temp only feeds blurBitmap at radius 24 and tem only feeds blurImage.setImageBitmap, and the duplicated editActivity locals in FontSelectListener. A test should pin down that shareWithApp returns false for a package that is not installed and true for one that is, and that a bound item still shows the same image and date.